The DI definition lambda for scope-built objects still carries a definition at index 4 that builds sideeffects.InitializeSideEffect from a StateHolder<ContentRegionState> and two other resolved dependencies, yet no module builds that side effect any more. The dead branch keeps imports and dependencies alive for nothing. Please drop it so the dispatcher only covers definitions that are actually registered.

Today DefinitionLambda.invoke switches on index. Case 4 resolves a StateHolder<ContentRegionState> and passes it, with two more scope.get() results, into InitializeSideEffect. Since no module registers a definition that reaches index 4 any more, this branch is dead, and it is the only thing here needing the ContentRegionState and InitializeSideEffect imports. I delete the branch and both imports. I leave the other indices alone rather than renumbering them, because the registrations probably refer to them by number and shifting them would silently change which object each registration gets.

One edge case: after this, a call with index 4 no longer builds InitializeSideEffect but falls through to the else branch, which by the existing comment yields a ToggleCommentLikeSideEffect with no error. That is fine only if nothing passes 4, so I still need to check that no registration uses that index. I also add a short comment at the top of the when noting that index 4 was dropped, so the gap is not mistaken for a mistake. Other DI dispatcher files are being cleaned up the same way. A test should resolve each index still in use and check the type it gets, so that any accidental renumbering shows up.